Password fields on the sign-in screen and in the change-password settings dialog show their hint in a monospaced font, and the hint comes out cut off. The fields for the current password and both new-password entries should show their hints in the normal app font so the full text reads. Tests should guard this so it does not come back.

In Android, a password input type on a text box switches its typeface to monospace by default. That is probably why box_pass on the splash sign-in screen, and box_pass, box_pass_new_1 and box_pass_new_2 in DialogSettings, render their hints in monospace, where the wider glyphs truncate the hint. The fix probably belongs in the layouts or wherever these boxes are set up: after the input type is applied, the typeface has to be set back to the default. The order matters, because setting the input type again afterward would bring monospace back. I still need to check each place these fields are inflated or configured.

The test side adds to the existing SignInTest cases, which already reach these views. After the empty-password login shows "Ingrese usuario y contraseña", I check that box_pass on the splash does not report Typeface.MONOSPACE. After submitting empty new passwords in the settings dialog and getting "Complete los datos", I loop over the three password box ids in dialog.getView() and make the same check. assertNotSame compares identity against the MONOSPACE constant. That matches how the framework assigns it, though it would not catch some other monospace instance. Checking the state of the views right after a failed submit also confirms the fix holds while the dialog stays open.